In the tour program list screen, the method that builds each month's submitted entries is hard to read because of its local names. The Realm query result, which holds many rows, is called `tourProgram` as if it were one record, and it sits right next to the `tourPrograms` output list. The array of patch ids passed to the patch lookup is called `listNew`, which says nothing about what it holds. Please rename these locals so the code says what they contain. The method must behave exactly as it does now.

The method queries `RealmTourProgram` rows for one creator, year and month. It keeps rows that are not deleted and sorts them by date. Then it walks the results and fills a `TourProgramSubmitted` for each row: date, day, id, areas, remarks, doctors, chemists, activities and patch names. The approval, sent-for-approval and rejection flags come from the first entry. Each built object goes into `tourPrograms`. All of this is fine. The trouble is the names. The query result is a `RealmResults` collection, yet it is called `tourProgram`, singular, and it differs from the output list `tourPrograms` by a single letter. At every `tourProgram.get(i)` a reader has to stop and work out which one is meant and whether it is a single record.

The cause is simply a name that does not match the type, plus a near-collision with another local. I'll call the query result `realmTourPrograms`. That makes it plural, and it matches the nearby `realmPatchMastersList`, so it is clear this is the Realm source and `tourPrograms` is the view-model output. In the patch block, `listNew` is a `String[]` built from `patchIdArray` and passed to `.in("id", ...)`. I'll rename it `patchIds`, which says what it holds.

I also thought about hoisting `realmTourPrograms.get(i)` into a loop-local variable, since the method calls it dozens of times. That would read better still. But it changes the shape of the code, and it raises a question about whether Realm live objects behave the same when held in a variable. A pure rename needs none of that thinking, and it keeps the review trivial. The first-entry block reads `get(0)` inside `if (i == 0)`, and I'll leave those indices as they are, since changing them would be a change of logic and not of naming.

On scope: every use of `tourProgram` is a local inside this method, from the query down to the last setters, so every reference in that span has to change, including the `getactivity()` call with its odd casing. I'm not touching that method name. There must not be any other variable called `realmTourPrograms` or `patchIds` in scope, and I still need to check the rest of the method for that, because a shadowing error would surface at compile time. The output list `tourPrograms` keeps its name, since other code probably reads it. The `patchIds = patchIdArray.toArray(patchIds)` pattern stays as it is. Only the name moves.

Edge cases stay exactly where they are. The null-or-empty check on the results still guards the loop. Invalid or empty strings still skip the JSON parsing. A `patchId` that fails to parse still leaves `patchIdArray` empty. Patch names are still joined in Realm result order, not in id order. None of these conditions or bounds change, so behaviour for empty months, rejected TPs and missing patch records is the same.

There is no new logic to test, so the main check is that the project compiles and that no stale `tourProgram` or `listNew` reference is left. A regression check should still pin down that, for a seeded month, the list comes back with the same entries in date order. It should also confirm the status flags still come from the earliest entry and the patch name string still matches the found patches.